The night-vision overlay class and its display procedure carry the misspelled "Nvgg" prefix, which does not match the "nvg" texture they draw. Both should go by the correct "Nvg" name so the code is consistent, and the example code that calls the overlay needs to keep compiling afterwards.

The overlay class NvggOverlay subscribes to RenderGuiEvent.Pre. It asks NvggDisplayOverlayIngameProcedure whether the local player should see the overlay, and if so it stretches des:textures/screens/nvg.png across the screen. The doubled "g" is a typo. It matches neither the texture name nor the usual "NVG" abbreviation. I am renaming both classes to NvgOverlay and NvgDisplayOverlayIngameProcedure and moving their files to match, since Java needs the public class name to equal the file name. The overlay's import and its call to the procedure change along with them.

This Example class imports NvggOverlay and calls eventHandler directly with a RenderGuiEvent.Pre. It has to switch to the new import and class name or it will not compile. Nothing about behaviour changes. Any other references to the old names, such as registrations, still need a search. The main check is that the project compiles and that the overlay still renders when the procedure returns true.